The events screen counts the events the user has already picked that count toward the limit, but the local variable holding that count is named as if it were the number of picks still available. The name says the opposite of what the value is, which risks someone misusing it. Rename it so it matches what it counts.

While loading the "Events" array, the loop adds one to `subscriptionsAvailable` for every event where `ShownInterest` is true and `Unrestricted` is false. That is the number of restricted events already chosen. The nearby comment says exactly this: unrestricted picks don't use up the limit, so with limit 100 and 3 restricted picks, 97 remain. The value then goes to `adapter.setLimit(limitEvents, ...)` next to the limit. The name suggests it is the remaining count. Someone reading it, or editing `setLimit`, could easily subtract it twice or compare it to the wrong thing.

I'm renaming it to `currentlySelected` and leaving the logic alone. The counting condition, the call to `setEvents`, and what gets passed to `setLimit` all stay the same. I'm not changing the adapter's API, so no other code is touched. `setLimit`'s own parameter name probably deserves a quick check so it agrees with the new name. Behaviour doesn't change, so no new test is needed. An existing check that the remaining count comes out as limit minus restricted selections would still cover it.